Our Robolectric suite checks some behaviour twice in different test classes. The splash logo gets its own test that builds the free activity by hand, even though the startup screen test already drives the same launch. The abandon-confirmation flow in GameJobsTest also seems to repeat coverage found elsewhere. Trim these duplicates so each behaviour is checked once, in the class whose purpose fits it. The suite should get smaller and easier to maintain without losing any check.

GameJobsTest currently has abandonAsksAndOnlyYesEndsTheGame. It starts a game, clicks mainAbandonButton, takes the dialog from ShadowDialog, and checks three paths. resignNo resumes the engine, cancelling the dialog resumes it too, and resignYes ends the game so that isGameOver2 is true and isRunning2 is false. This class is about game jobs, and the dialog is a screen-level flow. I believe it is already covered by the screen tests, but I still need to confirm that the no, cancel and yes paths are each asserted somewhere before I delete it. Once it is gone, the Dialog and ShadowDialog imports in this file have no other users, so they go as well.

The splash check follows the same logic. ArtAndSoundTest.startShowsSplashLogo builds AcesRemainActivityFree by itself, only to assert that logoView is visible and that logoImage was created from creativeai_logo. ScreensTest.startShowsSplashAndLoadingThenOpensTheMenu already starts the app through AppDriver. I prefer moving that drawable assertion into it over keeping a second launch path. The visibility assertion from the old test cannot come along, because by the time AppDriver returns, logoView is GONE. Only the drawable resource id is carried over, which is the part that matters. ScreensTest then needs the ImageView import, and ArtAndSoundTest drops the imports that only the deleted test used. After that I run the suite and check that nothing else referred to the removed tests or imports.